Callers that want the external-redirection dialog have a separate title and description, a redirect action, and their own label for the validate button. The dialog today only takes a single combined title and message, so each caller has to assemble that itself. These callers should be able to pass the parts as they are and get the same dialog, with the title shown above the description.

DialogUiManager already has a suspend showExternalRedirection that takes activity, title, message, onPositive and an optional flow, and returns a Boolean. It has one title slot and one message slot. The message slot is what a caller with a separate button label would fill, so a title and a description have to share the title. I'll add an overload with named parameters: title, description, redirectionAction, validateButtonLabel and an optional redirectionActionCallback. It joins title and description with a blank line between them, passes the button label as message, and forwards the action and the flow. Delegating keeps a single dialog implementation instead of copying it.

Kotlin picks between the two overloads by parameter types and names. Callers using named arguments stay unambiguous, so I'll keep the new parameter names distinct. The flow default stays null, matching the existing one. It's probably worth checking how the delegate treats message, to make sure it really ends up as the button text. A test should pin that the title and description are joined with "\n\n", that the action is forwarded, and that the result of the underlying call is returned unchanged.